The DialogNavigationUtilBinding class looks up its child views with raw integer ids such as 2131231059 rather than named resource references. Nobody reading it can tell which view each lookup is meant to find. The ids also break silently whenever the resource table is regenerated and the numbers shift. I want the bind method to refer to the close image, the extra text view and the three map-provider texts by their resource names. It should keep the same lookup order, the same failure behavior and the same error reporting. This file is one part of a wider cleanup of several binding classes.

Today bind() in DialogNavigationUtilBinding searches five children in a fixed order, each with a hard-coded integer. Before each search it assigns the same number to the local id, so the exception thrown on a null result names the first view that is missing. The second lookup, textView2, is never stored, but it still gates the bind. The three texts that are kept come from the later lookups. The literals only hold as long as the generated R class assigns exactly those values. Any change to resources can silently point a lookup at the wrong view.

My fix is to replace each literal with its R.id field, ivClose, text1, tvAmap, tvBaidu and tvTencent, and to import com.solneto.sdtyjjdt.R, which this file does not import yet. I want both the id assignment and the findChildViewById argument to use the same symbol. That way the error message stays consistent with the lookup. I am not restructuring the nested null checks. I am also not dropping the unused text1 check, because removing it would change which layouts bind successfully. The cast of the root after all five children are found also stays as it is. The sibling bindings, ActivityScenicWebviewBinding, ActivityPoiPanoramaBinding and DialogUserRegisterBinding, get the same treatment alongside this one.

One thing needs checking: each name must resolve to the same integer the literal had. The build must also still compile with the R import. A test should pin down that binding a layout missing any of the five views fails and reports that view's id name, in the same order as before. It should also check that a complete layout maps tvAmap, tvBaidu and tvTencent to the three kept text fields.